The generated accessor classes for the CWM model, ExternalEventImpl among them, are full of noise. Nearly every getter, setter, add and remove method casts `this` to XMIObjectImpl or DataImpl before calling a method the class already inherits. The string getters also cast values that are already typed as String. A comment even warns about a ClassCastException that cannot happen. This makes the classes hard to read, and it misleads anyone trying to work out what can fail. Please clean these up so each method reads plainly, and keep its behaviour exactly as it is.

Today every accessor in ExternalEventImpl takes a detour. getName, getVisibility and getDescription assign `this` to a local `refdata` typed XMIObjectImpl. They then cast `refdata` back to XMIObjectImpl and cast the result of getXMIValue to String. The setters call setBasicPropertyValue or setEnumPropertyValue through `((XMIObjectImpl)this)`, then look up the declaration with `((DataImpl)this).getXMIDefiner()`. The remove methods call `delete` through the same XMIObjectImpl cast, and the collection getters cast `refdata` again before calling getLinkedObjects.

The class extends XMIObjectImpl, and the DataImpl cast compiles, so XMIObjectImpl is probably a DataImpl subclass. Either way, every one of these methods is reachable on `this` without qualification. A cast of `this` to its own supertype does nothing at runtime. It does not change dispatch either, so any override is still the one that runs. The String casts are redundant too. AssociationImpl already returns getXMIValue directly from a String-returning getter, which tells me the method is declared to return String. That makes the comment on getName wrong: a value already typed String cannot throw ClassCastException here. The comment has to go along with the cast, or it will describe code that no longer exists.

So the fix is mechanical. I call setBasicPropertyValue, setEnumPropertyValue, getXMIDefiner and delete directly. I return `refdata.getXMIValue(...)` without a String cast, and call `refdata.getLinkedObjects(...)` without re-casting `refdata`. I keep the `refdata` local and the `(java.util.Collection)` cast on getLinkedObjects. I have not confirmed the declared return type of getLinkedObjects, and dropping a needed cast would break compilation. Keeping `refdata` also holds each method's shape and its neighbouring comments steady, so the cleanup stays small and easy to review. Flattening `refdata` away completely would be tidier, but it is a separate change.

Nothing about the data flow moves. Property keys keep their prefixes, "CWM:" and "CWMWHP:description". Link roles stay bare. Each namespace passed to getDeclaration stays the same, with the WarehouseProcess namespace still used for description and warehouseProcess. The `getXMIDefiner() == null` guard still decides whether a property or link node gets bound. An XMIException from setXMIDefiner is still swallowed, leaving the value set without a declaration. A null stored value still comes back as null from the getters. The enum setter is still used for visibility and the basic setter for name and description.

The same cleanup is being applied across the sibling classes: CustomCalendarImpl, AssociationImpl and AssociationEndImpl, and probably other generated Impl classes. In AssociationImpl the DataImpl and XMIObject imports become unused and are dropped. For this file I need to check whether any import now exists only for a removed cast. If so, it should be removed too, to avoid unused-import warnings. The fully qualified names used here may mean no imports are affected at all.

A test should pin down that behaviour is identical. After setName, setVisibility and setDescription, the getters should return the same strings, and each property node should carry a definer resolved under the right namespace. Reading an unset property should still return null. Adding and removing each link kind should be reflected in its getter: constraint, clientDependency, importer, namespace, warehouseProcess, taggedValue and parameter. Beyond that, a clean compile of the whole package is the main check. Any cast I removed that was actually needed would fail there rather than at runtime.